Cast handlers that the app's hand-built dependency wiring gives to player activities and player fragments come out incomplete. Each handler needs its own cast discovery manager, as the player library's module supplies one, but today the handlers are constructed bare. Casting from a player screen should behave the same as in the library's own setup, and the activity and fragment paths should be wired identically.

Right now AppActivityComponent checks whether the activity is a RalbeVanActivity. If it is, it builds a BaseCastHandler.CastHandlerFactory inline from the ExoplayerCastHandler and BrightcoveCastHandler constructor references, and builds a BaseDownloadHandler.Factory the same way. The fragment component repeats that inline construction for RalbeVanFragment. Because the cast handlers come straight from `::new`, nothing ever injects a CastDiscoveryManager into them. I could patch both sites with lambdas that inject the manager, but that would duplicate the wiring in two places and they could drift apart again.

So I'm moving construction into AppProvisions. castHandlerFactory(context) will wrap each handler so that BaseCastHandlerInjector.inject is called with a fresh CastDiscoveryManager. downloadHandlerFactory(context) stays as it is now. Both components will call p.castHandlerFactory(activity) and p.downloadHandlerFactory(activity), and this file drops its six cast and download imports. Each handler should get its own new manager, not a shared one, to match the library's binding; I still need to confirm that. A test should check that a handler built for either host, Exoplayer or Brightcove, comes back with a discovery manager set.